The feature-toggle add/edit dialog, like several other Compose screens, still reaches the theme colours and the fragment's settings view model through accessors whose shapes have since changed. It should follow the current accessors so everything builds again, with no change in appearance or behaviour.

Today `AddOrEditToggleDialogContent` paints its column background with `getWebexColors().themeBackgroundColors.themeBackgroundSolidTertiaryNormal`. Its save button reads `fragment.mobileSettingsViewModel` and calls `setDeveloperFeatureToggle` with the name and value text. The colours are now read as the `webexColors` property. The fragment's view model is now reached through `getMobileSettingsViewModel()`, not a property, so both call sites have to switch. I keep the same colour token and the same view-model call, so the rendered background and the stored toggle stay as they are. Wrapping the old names in shims is probably not worth it, because every caller is being moved anyway.

The same view-model swap is needed in the feature-toggle list content, `refreshToggleState`, `FeatureToggleListFragmentContent` and the notification channel settings. The colour swap also applies to the meeting, message and recurrence composables, where some boolean getters become properties. The existing guard stays as it is: the toggle is saved only when both fields are non-empty, and the dialog still closes on blank input. A test should check that saving with both fields filled calls `setDeveloperFeatureToggle` with the typed name and value, and that a blank field skips the call.